The web view setup in CustomWebView relies on bare literals: a background color of 0 and SDK checks against the raw number 16. Readers have to know that 0 means transparent and that 16 is Jelly Bean. The code should express these intentions through the platform's named values, with no change in behavior, so the version gates and transparency are self-explanatory.

Right now the constructor calls setBackgroundColor(0) and gates both addJavascriptInterface and setMediaPlaybackRequiresUserGesture on the SDK being greater than 16. The logic is fine, but the numbers are opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So I can swap in the named constants without changing what the code does. The comparison stays strictly greater-than, so the branches still run on API 17 and up and skip on 16, and I must not turn it into >= while I'm here. This needs the android.graphics.Color import. The local SDK_INT copy can stay as it is.

I could introduce a project-level constant, but the platform already names these values, so using them directly is clearer. The same cleanup fits the 204 check in NetworkHandler, which becomes HttpURLConnection.HTTP_NO_CONTENT. There is no behavior to test beyond compiling. A check could confirm the view is still transparent and that the interface and media setting apply only above Jelly Bean.